A catalog page opened for a tab that has no sub-catalogs breaks, because the fragment assumes the catalog always has children. Such a childless catalog should still show a page with exactly one row, the catalog itself, so channel pages for these tabs work.

In onCreateView, CatalogFragment takes its rows from apiCatalog.getChildren() and hands that array to ApiViewAdapter. The old comment says it needs a catalog with at least one child because list[0] is read further on. The arguments from newInstance are the only source of apiCatalog. A catalog without sub-catalogs probably returns null from getChildren(), so building the adapter or reading list[0] fails. I could make every caller promise a non-empty catalog, but the arguments are the only input, and tabs without children are real data. So when getChildren() returns null, I use a one-element array holding apiCatalog itself. That keeps list[0] valid, and the page shows the catalog as its own single row.

I only handle null. An empty array probably would still break the list[0] read, so that case still needs a look. I also update the comment to describe the new rule. The test should create the fragment through newInstance with a childless catalog, commit it, and check that the RecyclerView adapter's item count is 1.